The fragment calls in PlaybackAction, and in the click and event handlers around it, go through short, opaque method names such as j(), o() and Q(). That makes the playback and preference-reset paths hard to read and to check. They should use the standard, readable Fragment accessors, with behaviour unchanged.

In PlaybackAction's invoke, case 2 gets a Context from HomeFragment via j() and builds an Intent to VlcPlayerActivity. It reads the extra key through o().getString(R.string.MediaPath_key) and starts the activity. The default branch gets a Context via Q() to reach SharedPreferences and reset the home local-playback preference. The names don't say which lifecycle contract they follow. Q() probably throws when the fragment is detached, and j() probably returns null. I'll map each one to its named counterpart: getActivity(), getResources() and requireActivity(). That keeps nullable versus throwing behaviour as it is, instead of moving everything to require* calls.

The same renaming needs to run through the other call sites that use these fragment methods, including requireContext(), getContext() and startActivity(). They must match one to one, or a branch could start throwing or return null where it didn't before. One line I'm leaving alone is com.bumptech.glide.d_2.j, since its meaning is unclear and it isn't a Fragment method. A test should check that case 2 still launches VlcPlayerActivity with the extra under the MediaPath_key string. It should also check that the default branch still clears the preference and runs the callback.